In the recent-products detail list, the spec line under each product does not display correctly. Long specs that contain "×" or "*" are meant to wrap onto a new line after a fixed length, but the break never shows up on screen. Products with no spec show the literal text "null" after "规格：". Long specs should wrap where intended, and a missing spec should show as blank, so the item reads cleanly to users.

Each list item builds an HTML string, tvStandardName, and passes it to Html.fromHtml before setting it on tv_pro_standard. When standardName contains "×" or "*", the code runs it through StringHelper.Stringinsert(product.standardName, '\n', 16), probably to break long dimension strings. But Html.fromHtml treats a raw newline as ordinary whitespace and collapses it, so the inserted break disappears. In the else branch the name is concatenated directly, and because the if-condition checks for null first, a null standardName always ends up here and Java string concatenation prints "null".

The smallest fix that fits the existing HTML approach is to turn the newlines returned by Stringinsert into "<br>" before they go into the markup, and to substitute an empty string for a null standardName in the else branch. I would rather not change StringHelper.Stringinsert itself to emit "<br>", because other callers may depend on plain '\n', and that still needs a look. colorName has the same null hazard, and I leave it alone here. A test should check that a "×" spec longer than the wrap point renders with a line break after fromHtml, and that a null standardName renders "规格：" followed by no text.